On the outstanding balance screen, sorting by outstanding amount or by sales amount can reorder the wrong view. The sort handlers decide between card and table mode from a stored "clickaction" preference, not from the view the user has actually toggled on this screen. If that preference disagrees with the current toggle, a sort can reorder the list behind the view the user is not looking at, and the visible list stays unchanged. Sorting should always reorder the view currently on screen, whichever of the card or table toggles was last chosen.

The view toggles on this screen set the `viewMode` field to "table" or "card", and the field's own comment admits that the sort handlers ignore it. The four handlers for outstanding ascending, outstanding descending, amount ascending and amount descending each check `prefs.getString("clickaction")` against "table". When it isn't "table", they sort `balanceList` with the matching comparator, call `adapter.notifyDataSetChanged()` and scroll the `recyclerView` to the top. Otherwise they take the table branch. The preference is separate state, probably written somewhere else, so it can differ from what the toggles have set. When it does, the handler sorts a view that isn't on screen.

I could write the preference whenever the view is toggled so the two stay in sync. But that keeps two sources of truth, and it changes a stored setting other code may rely on. Reading `viewMode` directly is smaller and matches what the field already says it is for. In each of the four handlers I swap the preference lookup for `viewMode` and keep the negated "table" comparison, so the branch structure stays as it is. I also update the field comment and the inline comment so they no longer describe the old behaviour.

One edge case matters. `viewMode` starts as an empty string, so before any toggle it isn't "table" and the handlers take the card branch. That matches the existing rule that an unset value counts as card mode. Two handlers call `equals` on `viewMode` itself. That is fine because the field is initialised to "" and the toggles assign only literals, though I should confirm nothing else ever sets it to null. If the screen's initial view can be table without a toggle firing, `viewMode` would be wrong there. That still needs a look wherever the initial layout is chosen.

A test should toggle to table view, trigger each of the four sorts, and check that the table's order changes while the card adapter is left alone. It should then do the same for card view. It should also pin down that with no toggle at all the card list is sorted, and that the outcome no longer depends on any "clickaction" value stored in preferences.